Picking a car type for subject 4 currently finds no judge questions. The server sends subject-4 questions with a drive-type mask of 0, and the type filter excludes them. Subject 4 should ignore the car type so users get the same questions whichever type they choose.

DriveQuesRepo.getQuesIdxByType sends mask(driveType) to the DAO for any non-null subject. For SUBJECT_4 the stored questions have mask 0, so a C1 filter matches nothing. I could store subject-4 questions with every type's bit set at import. That would mean changing how server data is saved, and any rows already stored would still carry 0. The simpler fix is in the query: when the subject is SUBJECT_4, pass 0 whatever type is asked for. The null-subject branch stays as it is. It still filters by the type's mask across every subject, and I am leaving that behaviour alone.

In the test, a getJudgeQuesIdx call for SUBJECT_4 with C1 should return the single subject-4 judge question. It should also return exactly the same list as a call with a null drive type. The null case probably resolves to mask 0 through mask(), but I should check that. Comparing the two lists makes sure both paths agree.